This click listener, which handles the feedback dialog on the main screen, closing the fonts and text-styles screens, and the theme "apply" button, is written against helpers and classes the rest of the app no longer uses. Its null checks go through an unclear helper with one-letter methods, the theme fragment's activity is fetched through a method simply named `W()`, and two listeners it wires up belong to a naming scheme the app is leaving. It should build against the current project and read plainly, with every click behaving exactly as it does today.

Today the listener switches on a kind. Kind 0 casts the target to MainActivity and builds an exit/feedback dialog. The close icon gets a MainClickListener of kind 1. The submit text gets a CommaClickListener built from the EditText and the activity. The dialog is stored in `exitDialog`, given a transparent inset background, and dismissed if it is already showing. Kinds 1 and 3 just finish ActivityFonts or ActivityTextStyles. Kind 2 checks `selectedIndex` on ThemesFragment: at -1 it shows a "Select theme to apply..." toast, otherwise it shows an interstitial with an ApplyThemeCallback. Every null assertion runs through `f_2.e` and `f_2.b` from `y8`, and the fragment's host comes from `W()`.

The need is consistency. Sibling listeners such as OnClickDispatcher and MainClickListener are moving to `kotlin.jvm.internal.Intrinsics` and `requireActivity()`, and the callbacks are getting descriptive names: TextStylesCallback there, and a FeedbackClickListener for the feedback submit. As long as this file keeps importing `y8.f_2` and the old callback names, it ties the build to helpers that are going away, and a reader cannot tell what `e`, `b` or `W()` do. I'll map `f_2.e(x, "this$0")` to `Intrinsics.checkNotNullParameter` and `f_2.b(x)` to `Intrinsics.checkNotNull`. The call shapes line up one to one, and those are the standard Kotlin runtime checks. `W()` becomes `requireActivity()`, probably the same accessor under its real name. I still want to confirm it really returns the host activity and doesn't do something else.

I could have written plain `Objects.requireNonNull` or dropped the checks altogether. Dropping them would change behaviour, because a null `exitDialog` or window would then fail later and differently. Keeping Intrinsics matches the other listeners, so the whole package reads alike. For the callbacks, the feedback submit becomes FeedbackClickListener with the same four arguments. The apply-theme path uses `app.ui.callbacks.ResultHandler`, fully qualified so the old `callbacks.ApplyThemeCallback` import can go. I need to check that ResultHandler takes a ThemesFragment and does the theme-apply work the old callback did, and that FeedbackClickListener's constructor in this package accepts (EditText, MainActivity, MainActivity, int) with kind 0 meaning the feedback submit.

On edge cases, the dialog code sits inside try blocks, so if a check throws while building, the exception is still swallowed and the click does nothing, same as now. The `dialog.getWindow() != null` guard stays, so `checkNotNull(window)` is only reached after that test. `requireActivity()` throws if the fragment is detached. I should check that `W()` had the same contract rather than returning null, otherwise the cast to AppCompatActivity would behave differently. The `-1` branch must still return before any interstitial.

Beyond this file, every other user of `f_2`, CommaClickListener and ApplyThemeCallback has to move too, or they will keep the old helpers alive. The ToastHelper import already points at `utils`, which matches the other files. The MainClickListener doc comment should name TextStylesCallback.

A test should pin down each branch. Kind 0 on a fresh activity builds and shows the dialog, and clicking again builds a new dialog that replaces the one stored in `exitDialog`. The close icon dismisses through MainClickListener. Kinds 1 and 3 finish their activities. Kind 2 with `selectedIndex` of -1 shows only the toast and never calls InterstitialManager. Any other index passes the fragment's activity and a ResultHandler to `showInterstitial`.